When a file is attached to a price request, it is copied into storage under a changed name that carries a timestamp prefix. The server therefore receives a file name the user never picked. The request text also does not name the attached file on the file field's line. The file should keep its own name, and the text should list it.

Today ImageReader.read copies a content or file Uri into the storage directory as System.currentTimeMillis() + "_" + data.name. The timestamp keeps copies from colliding, but it also renames the file, so the uploaded name differs from the picked one. In ProductOption, getDisplayValue returns the option's name for anything that is not a String, so the content line for the file field shows the field label rather than the files. I want to keep the uniqueness without touching the name. I'll put each copy in its own timestamp-named subfolder and keep data.name as the file name. I'll give ProductOption a list of file names and have getDisplayValue join them with "، " when the value is a List. Where that list gets filled still needs a look.

In AskPriceTest, I'll capture the name returned by TicketTest.pick(activity).getName(). The test should then assert that the first entry of "files" equals that name. It should also assert that the content contains "<b>فایل‌ها</b>: " + name + "<br>".